The saved-search value that a page of results hands back goes by two names. The class is called SaveSearch2, and an alias, SavedSearch, is used only in the saved-search repository. Readers have to map one name to the other. The "2" suffix says nothing, and the view model's field saveSearch2 repeats it. I want one clear name for this type everywhere it is built, stored or passed, with no change in behaviour.

Today the data class is declared as SaveSearch2 with thirteen fields and a companion copy helper. The saved-search repository declares a typealias SavedSearch for it, so saveSearch takes a SavedSearch while everything else names SaveSearch2. That includes SearchResponse.saveSearch, RequestHandler's mapping from the DTO, SearchListingsRepository, the continuation's savedSearches field and the view model's saveSearch2 property. In this file a top-level factory function called SaveSearch2 takes the page's named fields (ss, minimo, maximo and so on) and reorders them into the constructor. The file's header comment lists SaveSearch2 among the types it joins to. Keeping two names for one type is the whole problem.

Keeping the alias would be the smaller step, but it leaves the odd name as the real one. So I rename the class itself to SavedSearch and drop the alias, because otherwise it would clash with the class. The factory function here becomes SavedSearch too. Kotlin allows a top-level function with the same name as a class if the signatures differ. This one has thirteen parameters, as the constructor does, but with different types in the same positions, so overload resolution still works. Named-argument calls in SearchListingsRepository need to land on the function and positional calls in RequestHandler on the constructor, and that is worth checking. I also rename the companion copy's types, the KDoc reference in SaveSearchRequestDto and the view model field. A test should build one search through both paths and check that the fields map as before, and that copy's email handling around bit 1024 is unchanged.